Several job tests build a fake ZhugeApiService by hand. Each one repeats the same java.lang.reflect.Proxy boilerplate: a class loader, an interface array and a cast, all wrapped around the handler that actually matters. The test host can already hand out an idle API but gives no way to supply answers of your own. Tests that need a scripted API should only have to state how it answers, so the fake setup is shorter and consistent everywhere.

Today AppHost.idleApi() builds a Proxy of ZhugeApiService that returns null for every call. Meanwhile the job tests in SchoolJobsTest, DishChartJobsTest and SettingJobsTest each call Proxy.newProxyInstance themselves, using getClass().getClassLoader() and a fully qualified or imported Proxy. Only the InvocationHandler differs between them. The SchoolJobsTest one answers page 1 of fetchWrongAnalysis at once, stashes the continuation for the later page and returns COROUTINE_SUSPENDED. The DishChart one answers fetchGroupList with an empty list. The Setting one records each method name. I'll add an AppHost method that takes an InvocationHandler and returns the cast proxy. idleApi then becomes that method with a handler returning null, so there is one place that builds the fake API. Subclassing the interface with an anonymous class isn't practical because the suspend methods need a Continuation argument, so a Proxy handler stays the right seam.

The new helper uses AppHost's class loader instead of each test's. Since the tests and AppHost probably sit in the same test source set, that should resolve ZhugeApiService the same way, though it is worth a glance. Each handler body moves over unchanged, including the args[1] page check and taking the last argument as the continuation. SchoolJobsTest then no longer needs its Proxy import. The existing tests are the check: they should behave exactly as before, with page 1 answered immediately, page 2 held until the test releases it, and the call log and empty group list unchanged.